In ImeAnimationCallback, the non-null copies of the nullable view references are named with a leading underscore (`_targetView`, `_anchorView`). That naming breaks Kotlin convention for local values, reads like a backing property, and is likely to draw lint or style warnings. Rename them to plain, descriptive local names. The IME-following translation behaviour during progress and prepare must stay exactly as it is today.

Right now the progress callback reads `animationRef.element?.fraction`, checks that `anchorView` is non-null, and binds `targetView` to `_targetView` through an elvis early return. It then sets `translationY` on that local in both the show branch and the hide branch. The bounds callback does the same with `_anchorView`: it uses `getLocationInWindow` plus `height` to capture `startTop` when the IME is visible. The underscore prefix does nothing. These are ordinary smart-cast locals, not backing fields, so the name only adds noise and goes against Kotlin naming for local vals.

I will rename them to `target` and `anchor`. Those names are short, say what the view's role is, and do not shadow the properties `targetView` and `anchorView`. I could drop the locals and use `!!` or a `let` block instead. That would hurt readability and, in the `!!` case, add crash paths. The early-return pattern is already here and stays. The bare null checks on `anchorView` in progress and `targetView` in bounds are still only guards and need no local. No logic, conditions or arithmetic change, so the existing behaviour should hold without new tests. If there is a test, it should only confirm that translation still follows `imeTop - startTop` on show and decays with the fraction on hide.